The Moshi subtype that generated JSON adapters such as WebAuthenticationJsonAdapter take in their constructors has an opaque short name, vp0. It should get a descriptive name, in line with its sibling types, so that adapter code is easier to read and maintain. Behaviour must not change.

Right now WebAuthenticationJsonAdapter's constructor takes a vp0, null-checks it as "moshi", and builds its options for accessToken and id. vp0 extends JsonAdapterLookup, and its c(type, qualifiers, field) returns a GeneratedJsonCodec2, the type of the adapters' stringAdapter fields. AdapterRegistry extends vp0 so that the app's Moshi can serve these adapters. The only problem is that the name is unclear. I rename the type to GeneratedCodecMoshi2, which pairs it with GeneratedJsonCodec2 and the reader and writer types. I could instead have the adapters take JsonAdapterLookup or AdapterRegistry directly. That would probably lose the narrower return type of c, or tie every adapter to the app's concrete registry, so renaming is the least intrusive choice.

The type's own no-arg and Builder constructors get the new name. So do the import and constructor parameter of every adapter that uses it: this one, the CoreApiException wrong-password and validation-error adapters, and PlatformUserJsonAdapter. AdapterRegistry's superclass changes too. Anything that finds these adapter constructors by reflection on the parameter type still needs a check. A test should confirm that the app's registry still builds the WebAuthentication adapter and round-trips accessToken and id.